Every call to get the UUID currently reads the UUID file from external storage, and often rewrites it as well. This means disk I/O on each call, even though the value hardly ever changes. The UUID should be loaded or created once per instance, cached in memory, and written to the file only when a new one is generated.

Right now getUUID() builds the File under the external storage "/Android/data/com.unicom.push" directory and calls readUUID every time. If the read returns something non-empty, it overwrites the field. Otherwise it generates a random UUID only if the field is null, and then calls writeUUID unconditionally. So even the fallback path rewrites the file on each call, and the common path reads the file on each call. The method is synchronized, which makes every caller wait on that I/O.

I'll make the in-memory uuid the gate. Only when it is null do I read the file. If the read gives an empty value, I generate a new UUID and write it. This drops repeated reads and writes. The cost is that a change to the file by another process after the first load won't be picked up, which seems acceptable for a stable identifier.

One edge case: if writing fails, the generated value still stays in memory for this instance. Tests should check that a stored value is returned, that a new UUID is written exactly once when the file is missing, and that later calls do no file access.